The help screen's "what contact means" menu rebuilds its list of contact options on every recomposition by calling a utility function. These options are fixed, so rebuilding them is wasted work and may hand the menu a new list instance each time. The options should come from one shared, stable list defined once, with the menu behaving exactly as it does now.

At present HelpScreen passes getContactTypes() as the options of the contact GenericMenuTextField. A function call inside a composable runs again on each recomposition, so the contact list is rebuilt whenever the screen recomposes, for example while the user types. The selection is stored in model.selectedContact and shown through contact.value, and that handling does not need to change. Only the source of the options changes: I import a shared contactTypes value from the util package and pass it straight through. I also update the nearby comment, which currently says the options come from getContactTypes() on each recomposition.

I could wrap the call in remember here, but a module-level value suits data that never changes and helps every caller. That means the util file needs the new value, and the old function should go. Any other callers of getContactTypes probably need updating, so I still need to search for them. A test should check that the menu offers the same options as before, in the same order, and that selecting one still writes it to model.selectedContact.